The photo picker test setup writes a.jpg twice: once as a plain JPEG, then again as the EXIF-rotated image. It also builds the same file path twice. The adapter that draws the round thumbnails keeps a pointless copy of the decoded bitmap. This should be tidied so that each fixture's purpose is clear, with no change in behaviour.

Today the setup loop calls writeJpeg for a.jpg, b.jpg and c.jpg. A few lines later it overwrites a.jpg with a 64 by 48 bitmap, black with its left half red, and tags that file with orientation "6". The first write of a.jpg is wasted, and it misleads anyone reading the loop into thinking a.jpg is an ordinary fixture. I want the loop to write only b.jpg and c.jpg, and a.jpg to be written once, from a single File held in a local `tagged` variable. The FileOutputStream and the ExifInterface then share that one path. One thing still needs a look: if writeJpeg does anything beyond writing bytes, such as registering the file with the stubbed MediaStore, then dropping a.jpg from the loop could change what the picker lists.

In SelectedAdapter, setResource copies `resource` into `finalBitmap` and then only passes it along. Since Glide already applies the EXIF rotation, nothing transforms it, so I can pass `resource` straight to RoundedBitmapDrawableFactory.create. The existing tests should pass unchanged. In particular, the rotated a.jpg should still show its red half where the orientation tag puts it.